The SessionManager keeps the authenticated user in a field named `cashedUser`. "Cashed" is a misspelling of "cached": the field caches the user and has nothing to do with cash. The misspelling makes the class harder to read and to search. The field should read as "cached" wherever the class uses it. Behaviour must stay exactly the same.

SessionManager holds a private MediatorLiveData of AuthResource<LoginModel> named `cashedUser`. In authenticatedWithID, when the field is not null, it sets a loading state and adds the given source. On the first emission it forwards the value and removes the source. logOut sets a logout resource on it, and getAuthUser returns it. The name is a simple misspelling of "cached", which is what the field does: it holds the current user state for observers. Because the field is private, the rename stays inside this class. The public methods authenticatedWithID, logOut and getAuthUser keep their names and signatures, so callers should be unaffected. A project-wide search for `cashedUser` is still worth running to be sure nothing reaches it another way.

I'm renaming the field to `cachedUser` and changing every use in this file: the declaration, the null check, the loading setValue and the addSource call, the setValue and removeSource calls inside the observer, logOut, and getAuthUser. I'm not restructuring anything else, such as the always-true null check or the source re-adding behaviour the comments describe, because this is meant to be a pure rename. No new test is needed beyond checking that the class compiles and that existing behaviour holds: loading first, then the first forwarded value, and logout still emitted through getAuthUser.